The download debug view needs to render log lines and per-chunk thread rows from its screen code. Today the row renderers are private to their files and typed as composable lambda subclasses, so the screen cannot use them cleanly. They should be usable anywhere in the app module.

Right now `LogLineItem` is a private class whose supertype is the composable extension function type `@Composable LazyItemScope.(Int) -> Unit`. It overrides `invoke(scope, i)`, reads `logLines[i]` and emits one monospace Text. `ThreadsColumnItem` has the same shape for `ChunkDebug` rows. Composable function types as class supertypes are fragile under the Compose compiler, and being private locks the class to its file. I'm dropping the supertype and keeping a plain `@Composable operator fun invoke(scope, i)`, then widening visibility to `internal`. I'm not making it public because this is app-internal UI.

Call sites can no longer hand the instance straight to `items` as the content lambda. They have to wrap it, something like `{ i -> item(this, i) }`, so I need to check every use, including the new downloads screen. The index still has to be inside `logLines`. A test should render a short list and confirm each line appears in order.